The text of the caspian controls sometimes never shows. A skin builds its inner label while that label's `labeled` is still null, because `labeled` is bound to a control that the skin only gets later. The label checks `labeled` once, at init time. If `labeled` is null then, the label never follows the control at all, and later changes to `labeled` are ignored.

The label should track whatever control `labeled` points to, at every moment. Any value the label's literal sets explicitly should still win. Buttons, check boxes, links and the rest should then show their text, and size themselves to it, in a real app.

Right now `LabeledImpl.userInit$` reads `get$labeled()` once. When that is non-null, it binds text, textAlignment, textOverrun, textWrap, font, graphic, graphicHPos, graphicVPos, graphicTextGap, hpos and vpos straight to the locations of that one control. When `labeled` is null, nothing is bound. The skin's `labeled` is probably bound to its control, and the control may be handed to the skin after the label is built, so in that case the label stays empty for good. A second problem is that the bindings replace any value the literal set, even one the literal meant to keep. A third is that if `labeled` later points at another control, the label keeps following the old one.

One fix stays close to the current code: keep `userInit$` and add a trigger on `labeled` that rebinds all eleven variables whenever it changes. I'd rather express each variable as what compiled code would produce for `bind labeled.text`. That is a bound select over `loc$labeled()`, which follows the outer location and re-selects the inner one by itself. I hook this into `applyDefaults$`, so it only applies to variables the literal left unset. `isInitialized$` is the guard for that.

In `applyDefaults$`, the `labeled` slot (VCNT$ - 1) returns early as it does today. For the Labeled variables, I treat `varNum - Label.VOFF$text` as an id, valid while `varNum <= Label.VOFF$vpos`. For each id I bind the location unidirectionally to `Locations.makeBoundSelect` over a small SBECL subclass. Its `compute` reads the `labeled` location, pushes null when there is no control yet, and otherwise pushes the matching `loc$…` of the control. The id mapping assumes Label declares these eleven slots contiguously, in that order, from text through vpos. That still needs a check against Label's VOFF$ constants. If the order differs, text could end up showing in the font slot. Every other slot falls through to `super.applyDefaults$`.

The select needs the right TypeInfo. textWrap is Boolean and graphicTextGap is Float, so they get `TypeInfo.Boolean` and `TypeInfo.Float`. Everything else is an object type and uses the generic `TypeInfo.getTypeInfo()`. Pushing null while `labeled` is null should leave each variable at its type's default value. For the primitives that means false and 0 rather than a null. The eleven-case switch in `compute` and the removed `userInit$` override go together. Nothing else in this class should need to change.

Separately, in Label, `focusTraversable` and `blocksMouse` default to false when unset. A skin's inner label would otherwise catch clicks and focus meant for the control underneath. That matters for the end-to-end check.

A test should run real controls in a MIDlet, built the way compiled object literals build them. It should then check several things. The button's width grows past its padding, which shows the label took the text once the control arrived. Clicks fire the button and link actions and change the check box, radio group, toggle button, list selection and slider. FIRE on the focused button also fires its action. This drives text propagation through a late `labeled` and the mouse pass-through together.